The shared fragment pager adapter in module_base's widget package is being renamed to RoomFragmentAdapter across the app. The gift history screen still uses the old BaseFragmentAdapter name, so it has to follow or module_home probably stops compiling. The "收到"/"送出" tabs should behave exactly as they do today.

GiftHistoryAc builds a fragment list and sets up a plain indicator with the "收到" and "送出" labels. It then gives the ViewPager a BaseFragmentAdapter built from getSupportFragmentManager() and fragmentList. The offscreen page limit is set to fragmentList.size(), so both pages stay alive while swiping. The same adapter is used in GiftWallAc, FamilyListActivity, the family statistics screens, RoomOnlineDialog and SearchAc, and all of those move to RoomFragmentAdapter together.

I'll change only the import and the constructor call. The other call sites pass the same FragmentManager-plus-list arguments, so the signature matches. I could keep a thin BaseFragmentAdapter alias for older callers, but a single clean sweep avoids two names for one class. I'll leave the indicator setup and the offscreen limit untouched. I still need to search the whole project for any remaining BaseFragmentAdapter references. To check it, every module should build, and the gift history screen should still open with both tabs, switch between them and keep both pages loaded.